The Crashlytics logging tree is declared against a base class and method with unclear names (timber.log.a_2.c_2 and o) instead of Timber's real Tree API. It should plug into Timber properly, so that warnings, errors and exceptions logged through Timber reach Crashlytics.

CrashlyticsTree skips VERBOSE and DEBUG messages and records priority and tag as custom keys, with fallbackTag supplied in the constructor. But it extends timber.log.a_2.c_2 and overrides a method called o. Timber dispatches to Tree.log(priority, tag, message, throwable), so as written the class either fails to compile or its hook is never called. I will point it at timber.log.Timber.Tree and rename the override to log, keeping the signature: a nullable tag, a non-null message and a nullable throwable. The filtering body stays as it is.

Other files use the same kind of unclear names, such as the Hilt annotations and the OAuth builder classes, and they move to their real library names alongside this one. A test should plant the tree and check two things. A WARN or ERROR log, with and without a throwable, should reach Crashlytics with the priority and tag keys set. A VERBOSE or DEBUG log should be dropped.